The listeners for the in-app web view have names that tell readers nothing. "BackButtonClickListener2" and "InnerWebViewTouchListener2" carry numeric suffixes, and the download confirm listener is "DownloadConfirmListener3". In several places they also use raw numbers for visibility and touch actions. This makes the web view code hard to follow and easy to mix up with similarly named listeners elsewhere. The listeners should get descriptive names and readable parameters and constants, and behaviour should stay exactly the same.

InnerWebView wires its back button to BackButtonClickListener2 and its WebView's touch handling to InnerWebViewTouchListener2, which already sits next to a separate InnerWebViewTouchListener in the imports. The "2" suffix is the only thing that tells the two touch listeners apart, so a reader can't tell which one handles page touches. The fix is to rename the classes after what they do in this view. The back click listener becomes InnerWebBackClickListener. The page touch listener becomes InnerWebPageTouchListener. InnerWebDownloadListener's confirm listener becomes InnerWebDownloadConfirmListener. Renaming, rather than merging the two touch listeners, keeps each one's behaviour separate and makes the change purely mechanical. In this file that means updating two imports and the two setOnClickListener/setOnTouchListener calls. The constructor arguments stay the same: this, and this plus item.

While touching the renamed classes, I'll swap the magic numbers for Android constants. Visibility 8 and 0 become View.GONE and View.VISIBLE. Action cases 0, 2 and 1 become ACTION_DOWN, ACTION_MOVE and ACTION_UP. The intent string becomes Intent.ACTION_VIEW. Parameters get readable names. These constants have the same values, so logic is unchanged. That includes the scrollX == 0 check that hands rightward swipes to the pager, and the onTouch return value. Any other references to the old class names elsewhere in the project still need a look so the build doesn't break. A test should confirm the back button still triggers back navigation. It should also confirm that a rightward swipe at scrollX 0 still sets setBasetouch(true) and that other moves set it to false.